The web view records an action for each link from a stored list, but nothing acts on it. Links whose stored action is "true" should open outside the app in an external viewer rather than in the in-app web view. The list's values should be read as text and not forced into booleans. The web view client should also stop using the old web-domain host constant and the hardcoded shop host for the terms and privacy checks. It should use the same base URL the rest of the web screens use, so that every check agrees on one host.

Today `recordState` reads `pref_web_action_list` from shared preferences through `LocalDatabase.application` and parses it as a map of String to Boolean. It looks for the first entry whose key contains the URL and reports that value, or "NAN", to `recordClickState` on the `AgentWebActivity`. Both `shouldOverrideUrlLoading` overloads call it and then drop the result. After that they handle the `app` scheme, URLs containing "native", and the terms and privacy pages as usual. So the stored action only ever reaches analytics and never changes navigation, and that is the missing behaviour.

I'll have `recordState` return the string it already reports, either the matched value or "NAN". Both overrides then branch on that result first. If the string parses as true, I start an `ACTION_VIEW` intent for the URI on `mActivity` and return true, so the web view doesn't load it. Kotlin's `toBoolean` only accepts "true" in any letter case. "NAN", "false" and any other text fall through to the existing chain, which stays in the same order. Reporting still happens on every call exactly as before.

I'm switching the map's value type to String rather than keeping Boolean because the action is reported as text anyway, and "NAN" already shows the value space is wider than two states. Reading as String avoids a parse failure if the list ever holds non-boolean values. Gson probably turns a JSON boolean into "true" or "false" when the target is String, so lists saved in the old form should still work. That is worth checking against a real stored value. The matching rule stays the same, where the key contains the URL and the first hit in iteration order wins, so I'm keeping that behaviour on purpose.

On edge cases, the external branch now runs before the `app` scheme, "native" and terms/privacy checks. A URL marked "true" therefore leaves the app even if it would otherwise get one of those treatments, and I think that's right for an explicit per-link setting. The `startActivity` call has no fallback if no app can handle the URI, and that still needs a look. The older `shouldOverrideUrlLoading(WebView?, String?)` overload passes `s.toString()`, so a null URL becomes the text "null" before the lookup.

For the host, every `WEB_DOMAIN_HOST` use here changes to `URLConstant.wwwBaseUrl`: the `onPageFinished` origin check, both `onReceivedError` fallbacks, and the first overload's terms/privacy checks. The request overload compared against a literal shop host string, and that now uses `wwwBaseUrl` too, so both overloads and the error fallback agree. The same rename runs through `CustomWebChromeClient.isShopOrigin` and the cookie sync and URL checks in `AgentWebActivity`, while `PagerWebFragment.addCookie` moves from `getWwwBaseUrl` to `wwwBaseUrl`. The `LocalDatabase` import now comes from `app.shop.setup`. I also need the `Intent` import.

Tests should pin down several cases. `recordState` returns the stored value for a matching key, returns "NAN" when nothing matches, and reports the same string to `recordClickState`. A URL stored as "true" starts an `ACTION_VIEW` intent and returns true from both overloads without loading in the web view. A URL stored as "false" or unmatched goes through the normal chain. The terms and privacy URLs built from `wwwBaseUrl` load the bundled assets in both overloads and on `onReceivedError`. A list saved with JSON boolean values should also still give "true".